Hovering a dictionary or Strong's reference opens the bubble popup, but when that reference carries no text of its own, the popup shows nothing useful. The popup should show the entry's own content, so readers can see what a reference means without opening the dictionary panel.

In the bubble popup code, a verse reference gets a title and `getCompareText(verse)` as the panel's fourth argument. Every other reference builds `MyBubblePanel` with null for both the title and that argument. So when `textInfo.text` is also null, the panel has nothing to render, and the user sees an empty bubble. The content exists in the dictionary, but nobody fetches it for the popup.

`MyBibleDictTextUtil.buildHtml(textInfo, true)` already turns a `MyTextInfo` into HTML, so I will call it rather than write a second formatter here. I call it only when `textInfo.text` is null, so popups that already carry text keep their current behaviour. I still need to confirm three things. First, that the `true` flag gives the title and headword treatment I want. Second, what `buildHtml` returns when the entry cannot be found. Third, whether the dictionary formatter's `showTitle` handling needs adjusting so the popup body looks right.

A test should open a bubble for a dictionary reference with no text and check that the entry's content appears. A second case should check that a reference that already has text shows it as before.